The erase progress runnable sends its finished-progress broadcast through an unclear helper call, `b.q.a.a_2.a(aContext).a(intent)`, and imports its utilities from equally cryptic packages. It should use the standard local broadcast API and the same shared helpers as the other classes, so the code is readable.

Right now the runnable builds an intent, attaches the bundle of extras and hands it to `b.q.a.a_2.a(aContext).a(intent)`. The comment says this goes through the local broadcast manager so only receivers in this app get it. The imports point at `b.y.AppUtils` and `d.c.a.a.StringUtils`, which are unclear names. The sibling classes `PublishResultRunnable` and `DocumentHeaderHolder` are moving to `common.util.AppUtils`, `app.text.StringUtils` and the androidx `LocalBroadcastManager`. I'll do the same here so this class matches them.

I'll call `LocalBroadcastManager.getInstance(aContext).sendBroadcast(intent)` directly. That keeps the app-only delivery the comment describes, rather than wrapping it in yet another helper. I still need to check that whatever this class calls on `AppUtils` and `StringUtils` exists with the same signatures in the new classes. I also need to confirm the androidx localbroadcastmanager dependency is on the build path. A test should register a receiver with `LocalBroadcastManager` and check that it gets the intent with the bundle extras intact.